The library bean classes, starting with BookBean, mark their JSON fields with an annotation imported from b.h.b.x.c_2, whose name says nothing. Readers cannot tell that it binds JSON keys. The beans should use Gson's standard SerializedName annotation so the mapping is clear and the types are consistent.

Today BookBean tags each public field, such as id, name, img_url, can_read, is_show, hint_text, progress and is_self_cover, with @c_2 and a JSON key string. The name c_2 and its package b.h.b.x are unclear. It probably acts as a field-name annotation for Gson, but nobody reading the bean can know that. Sibling beans like BookBillBean, BookDetailBean, MedalBean, AiDetailBean, BookBillDetailBean, CoinBean and LevelChangeBean use the same pattern. I will change them in the same pass, so that nothing is left half-converted.

The safest path is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format cannot drift. Renaming fields or changing types, such as the Boolean isSelfCover, is out of scope. Before relying on this, I still need to check that the Gson instance actually in use honours SerializedName, and whether anything else still references c_2. A test should parse a sample BookBean payload and assert that every field, including can_read and is_self_cover, lands correctly.